The parsing and serialization code in our wire message classes is hard to read because its local variables carry opaque or numbered names such as raw, raw2, n, a, n2, i2, a2 and element2. UserInfo is one of several classes like this. Anyone checking the enum filtering or the repeated-field merge logic has to work out what each local holds. I want these locals to have descriptive names that match across the message classes. Parsing, merging, writing and size computation must behave exactly as they do now.

In UserInfo, the merge method reads tag 64 as an int and stores it in gender only when it is 1 or 2. Tag 72 does the same for status. Tag 82 appends strings to tags and tag 90 appends Stats messages to items. For both repeated fields it sizes a new array as the run count plus the existing length, copies the old elements in, and reads one element per slot. It consumes the next tag after every element except the last. The write method and the size method loop over items and emit or measure each non-null element as field 11.

That logic is fine. The only problem is naming. In raw versus raw2, n versus n2, and a versus a2, the numeral is the only hint about which field a value belongs to. In the write and size loops, i2 and element2 suggest a second index where there is only one. I will rename them to rawGender, rawStatus, tagCount, mergedTags, itemCount, mergedItems and j. The loops in the write and size methods become i and element. The sibling classes get the same treatment, so mergedX, existingX, value and oldLength read the same everywhere.

The repeated-field blocks are close to identical, so I could pull them into a shared helper. I won't. Each block differs in element type and in how an element is read. A helper would need generics or per-type overloads, and it would change the code's structure in a way that is harder to compare against what the parser does now. A rename keeps every statement in place, and anyone can confirm behavior is unchanged by matching the old and new methods statement for statement.

Scoping is the main thing to get right. The case labels in the merge switch have no braces, so locals declared under one case are visible to the later cases. That is why the gender and status values need distinct names. It is also why the item index becomes j instead of reusing the i already declared under case 82. In the write and size methods, the index and element are declared inside their for loops, so reusing i and element there is fine. I should still check that no enclosing local with those names shadows them or clashes with them, and that an earlier loop over tags does not declare them at method scope. I also have to keep every boundary expression unchanged: the loop runs while the index is below the array length minus one, and the final read fills the last slot.

The other message classes need the same pass. Their repeated-field and enum blocks follow the same pattern, and the goal is consistent names across all of them. The comments describing the merge behavior stay as they are, because the behavior they describe does not change.

Tests should fix behavior, not names. Parsing a run of tags into a message that already holds some should append them in order. The same goes for items, and the element that follows the last one in the run must still be parsed correctly. A gender or status outside 1 and 2 should leave the previous value in place. For a message with items, including a null slot, the computed serialized size should equal the number of bytes actually written, and a round trip through write and parse should reproduce the items.